In the appointment-setting screen, the conflict check between an existing timing entry and the one being saved uses the local names `p1duration` and `p2duration` for the two durations. These names say nothing about which entry each belongs to, which makes the overlap logic hard to read and review. The names should say which duration is which, and the check's behaviour should stay exactly as it is.

Inside the weekday loop, when both `weekRe[k]` and `week[k]` equal 1, the code parses each entry's `getStartDuration()` as a float and casts it to an int. It divides that by 60.0F and passes it with the open time to `ScheduleUtils.getTimeSpan`. If both spans are non-null and `ScheduleUtils.isTimeRangeOverlap` reports an overlap, it calls `showTimingLimitDialog` with the existing entry's number. The spans are already called `originTimeSpan` (from `list.get(j)`) and `currentTimeSpan` (from `appointmentTimingBean`). The durations are called `p1duration` and `p2duration`, and it is unclear what p1 and p2 mean. The clear choice is to match the span names: `originDuration` and `currentDuration`.

This is a pure rename of two locals, each used only on the next line, so nothing outside this block changes. I keep the truncating int cast, the 60.0F divisor and the null checks as they are. The comment above explains the truncation, for example "90" gives 1.5 and "0.5" gives 0, and it still applies. Any existing test of the overlap result, or of the truncation case, should pass unchanged.